The blemish removal panel no longer builds against the current shared code. Its calls into the premium free-trial utilities, the beautify trial counter, the free-trial feature type and `MakeupState` use names those classes no longer offer. The sibling removal panels (shine, redness, dark circle) are being brought onto the same current APIs. The blemish panel needs the same treatment so the module compiles again. Its behaviour must not change: the remaining-trial count, the effect-active check, the switch sync, the listener lifetime and the debug log.

Today `BlemishRemovalPanel` uses several names that no longer line up with what it depends on. It reads the remaining trial count through `BeautifyFreeTrial.getRemainingFreeTrials()` and registers in `onActivityCreated` and `onDestroy` through `addUsageListener` and `removeUsageListener`. It logs the feature with `feature.getFeatureName()`. It reads `makeupState.blemishRemovalSetting` in both `isEffectActive` and `syncSwitchState`. The shine panel is moving to `addFreeTrialUsageListener`, `removeFreeTrialUsageListener` and `feature.name`, so the utility's surface has settled on those names. The blemish panel has to follow or the build breaks.

I am keeping this a straight rename at each call site rather than wrapping the old names in local helpers. Shims would just hide the drift that caused this. The count becomes a property read, `remainingFreeTrials`. Logging uses `feature.name`, the same as the shine panel. The add and remove calls stay paired in the same lifecycle methods, so the panel is still unregistered when it is destroyed.

The state read is the one I am least sure of. The accessor I move to is `getFlagged()`, and its name is unclear. I need to confirm it really returns the blemish removal setting, with the same nullability, before relying on it. Both `isEffectActive`'s null check and `setPanelActivated` depend on that value meaning the same thing. If it does, the doc comment on `isEffectActive` still holds as written.

A test should pin down three things:
- `isEffectActive` is false for a null state and for a state without the blemish setting, and true when the setting is present.
- `syncSwitchState` with a null state does nothing.
- The listener is registered after activity creation and gone after `onDestroy`.